ServiceLevelRepository today is a vague mix: it inherits reset and a state-flow holder, exposes a raw SuspendSource, and returns Any? from its suspend calls. Callers reach service levels through many inconsistent names. The repository should offer one clear, typed API for observing levels, loading them, syncing status, and lookup by id.

The interface currently extends Resettable and StateFlowHolder, hands out a SuspendSource through source(), and declares loadServiceLevels and setServiceLevel(param1) returning Any?. Nothing tells callers what they get back. Across the code they use levelsSource, serviceLevelSource, serviceLevelsSource, observeServiceLevels, vehicles, getServiceLevel, refreshServiceLevels and getLoadingState for the same things. I'm replacing that with typed members: getServiceLevels returning Flow<List<ServiceLevel>>, loadServiceLevels with no result, startCollecting, getServiceLevelById returning ServiceLevel, and an isSyncing StateFlow<Boolean>. I'm dropping the inherited reset and state-flow contracts instead of typing them, so anything that called reset() through this interface still needs a look.

Every caller moves to getServiceLevels, getServiceLevelById or loadServiceLevels, and SyncCoordinator combines isSyncing into its loading state. ResourceRepository gets the same treatment. Callers that read one snapshot with firstOrNull() or await() still fall back to an empty list on null, except SyncCoordinator, which calls loadServiceLevels on null instead. Tests should pin down the element type of the flow, that getServiceLevelById passes the id through unchanged, and that isSyncing reports true during a sync.